In the dashboard's delayed screen-state check, the power manager is fetched with a bare string literal and a comment explaining what the string stands for. This is fragile and unclear. The lookup should use the framework's named service identifier so the intent is obvious and typo-proof.

Inside the Runnable posted through a Handler in DashBoardActivity, getSystemService is called with the raw string "power". A comment is needed just to say that this equals Context.POWER_SERVICE. The result is cast to PowerManager, and isInteractive() decides whether to call dashboardViewModel.stopDisconnectTimer(). The behaviour works, but the magic string hides the meaning, and a typo would quietly return null. That null would then crash at pm.isInteractive().

The fix is to pass Context.POWER_SERVICE directly and drop the comment, which the constant makes redundant. Context needs an import, because the file currently imports only Intent, IntentFilter and similar classes from android.content. The constant holds the same value, so runtime behaviour does not change and no null-handling edge case is added or removed. No other call sites need to change. A test only needs to confirm that the timer-stopping path still runs when the device is not interactive.